The permission list on the per-app privacy details screen depends on its row binding filling in the icon, title, description and background views, but that binding goes through an unclearly named `Utils.a` helper. It should use the standard required-view lookup, as the other adapter bindings should too, so rows bind reliably and a missing view is reported by field name.

Right now the `PermissionItemHolder_ViewBinding` constructor assigns `permissionIcon`, `permissionTitle`, `permissionDescription` and `permissionBackground` through `Utils.a(source, id, description, class)`. The name `a` says nothing. The argument order (view, id, a "field 'x'" label, target class) matches `Utils.findRequiredViewAsType`, so I'm switching to that and keeping the ids, labels and classes exactly as they are. I'm not rewriting the holder to call `findViewById` by hand, because the rest of the project's bindings follow this pattern. The application, file, history and report item holders use the same call and get the same change.

This matters now because the new privacy details fragment builds a `PermissionAdapter` whose list mixes header rows (types -2 and -1) with permission rows. I still need to check that header rows use a layout or holder that doesn't go through this binding, since a required lookup will throw if those ids are absent. A Robolectric test should inflate a permission row and check that all four fields are non-null. It should also confirm that a layout missing one of these ids fails with a message that names the field.